Tests that seed activity rows each repeat the same filler columns (modified, set type, linked-to-next-in-order and often an activity definition id) just to satisfy the table's required fields. This boilerplate is copied across many test files and hides what each test actually cares about. Seeding an activity in a test should need only the columns that matter to that test.

Today every test helper, including the `template` function here, builds a `ContentValues` by hand and calls `db.insert(ActivityTable.tableName, ...)`, always putting 0 into `modifiedColumn`, `setTypeColumn` and `linkedToNextInOrderColumn`. Some tests also put a throwaway `activityDefinitionLocalIdColumn` of 1. These values exist only so the insert succeeds, probably because the columns are required. The same block is copied into the history, sync worker, summary and table tests, so any new required column would mean editing all of them.

I'll add one shared `SQLiteDatabase.insertActivity { ... }` extension in `velrato.android.virtuagym.start`, next to `AppStart`. It fills those defaults and then applies the caller's block, so a caller's own values, such as the 701L definition id and the plan and day ids here, win over the defaults. It must work on a bare database as well, since `ActivityTableTest` uses `SQLiteDatabase.create(null)` without starting the app. Tests that dropped their explicit definition id of 1 probably rely on the helper setting that default too. This is a test-only refactor, so the existing assertions, unchanged, are what pin down that the seeded rows still behave the same.